The change log dialog on the start page has test coverage only for the plain case where it is shown and confirmed. No test checks that it survives a screen rotation and that confirming it afterwards still records that it was seen. Without that, a rotation could make it show again later.

In OverviewTest, the existing change log test resets ChangeLogHelper.PREF_LAST_VERSION to 0. It then shows the dialog, presses BUTTON_POSITIVE on ChangeLogDialogFragment and asserts that isNeededToShow() is false. A rotation is not covered. On recreate the fragment is probably restored by the fragment manager, and the activity might also add a second copy or lose the confirm handling. The test only checks the non-rotated path, so that would go unnoticed.

I am adding a sibling test that resets the pref the same way. It builds StartPageActivity with Robolectric's setup().recreate() so a configuration change happens while the dialog is pending, then calls idle() and presses the positive button on the restored fragment. The assertion is the same: after confirming, the helper no longer needs to show the log. If press finds the fragment by class, a duplicate dialog might make the lookup ambiguous or confirm only one copy. That still needs a look, but the persisted-state assertion is the behaviour that matters. No production code changes.